When the screen hosting the appointment-settings fragment is recreated (for example on rotation or after process restore), the fragment cannot be rebuilt and loses its settings or crashes. It needs to survive recreation with its appointment data intact, like the other fragments being fixed.

Right now Appoint_set1_01066 only has a constructor that takes an Appoint_set and stores it in the appointinfo field. When the framework recreates fragments it calls the no-argument constructor, which this class lacks, so instantiation fails. Even with one, appointinfo would be null, because nothing but the constructor ever sets it. The fix that suits the framework is to keep the data in the fragment's arguments Bundle, which is saved and restored for us. Appoint_set now implements Serializable, so I can put it into the Bundle under "appointinfo".

I'll add an empty public constructor. The existing constructor keeps setting the field and also stores the object in the arguments. onCreateView then reads appointinfo back from getArguments(). That read assumes the arguments are always set, so every place that creates this fragment probably needs to use the argument-taking constructor; this still needs a check. Appoint_set2_01066 and the list fragments get the same treatment. A Robolectric test should recreate the host activity and check that the fragment still shows its data.